The market-open check breaks when the app's language is set to something like Tamil. A time string such as "12:00 AM" no longer parses, so a market whose open time has passed is treated as not yet open. The check should work in every supported app language.

isMarketOpenTimePassed picks a formatter based on the string. If it contains "AM" or "PM", it uses SimpleDateFormat("hh:mm a", Locale.getDefault()). Otherwise it uses "HH:mm". The AM/PM marker that the "a" field accepts depends on the locale's date-format symbols. When the app language is Tamil, the default locale follows it, and the English "AM"/"PM" text probably fails to parse. The function then reports false. The open times are English strings, so I want the 12-hour branch to parse with Locale.ENGLISH whatever the UI locale is. Changing the default locale is not an option because the UI needs it. The 24-hour branch has no locale-specific markers, so I leave it alone.

For the test, I extend the existing MarketsTest case. It switches to "ta" through LocaleManager.setLocale and asserts that "12:00 AM" counts as passed. Midnight has always passed, so the assertion does not depend on the time of day. A finally block restores Locale.US so the other tests are not affected.